The coin repository has no way to run the coin account flows itself. It cannot register a coin account for a logged-in user, fetch the balance, report a coin event, register a tourist record for the device, or report integral log ids. Callers build these signed requests in many places and read user state through mismatched accessors. I want the repository to handle these flows, including setting up a missing account, tourist id or integral token before the real request. A failed setup step should end with a null result instead of retrying forever.

The repository currently declares result-handler classes such as TouristsInfoHandler, which wraps a suspend block. The handlers that the new flows will pass to successLacSuspend and errorSuspend (BingUserHandler, IntegralInfoHandler2, IntegralOperateHandler, MsgCodeHandler and others) probably sit in the same body, but I still need to check each name and constructor. No public operation drives those handlers yet. The signed-request code lives in separate helpers, for example fetchBingUser and operateIntegral. Those helpers read UserInfoStore through property-style accessors such as userId, integralToken and totalIntegral. I am moving them to the getter and setter forms getCoinUserId, getTouristsId, getIntegralToken, getToken, getInviterId, getDeviceId and setPoints so the repository and its callers agree. I also need to look at whatever other callers still use the old names.

Each request goes into a TreeMap<String, String>, and the same map is given to LocaleHelper.signMap. I read every field back with getValue, so the values sent and the values signed cannot drift apart. getValue throws if a key is missing. For that reason, optional fields always carry a value: inviter_id is empty for guests, and identifier is empty unless the event is AD_WATCH_GET_COIN. Timestamps are whole seconds, so 12_345_678 ms becomes "12345". For reportCoins I pass the signature through Logger.tag with "token", much as the event coroutine passes it through Logger.appendKey.

The main design point is the chain of prerequisites, with "0" meaning an id is not set yet. A logged-in user with no coin user id gets registered first. A missing tourist id means the tourist record is fetched first. A known tourist id with an empty integral token also triggers a tourist fetch. The tourist fetch returns early with null only when the id is non-empty, not "0", and a token exists, so in that last case a request really goes out. The balance fetch and the event report retry themselves only if the callback is non-null and the value that was missing is now present. Otherwise they call onResult(null). That check is what stops an endless loop. I could reuse fetchBingUser, but its success callback is not suspend and it throws on a null body or field. Keeping the flow inside suspend functions in the repository avoids both problems.

There are several edge cases. When the tourist id is "0", account registration fetches the tourist record and always hands back null, even if that fetch succeeds. For creation actions, adjustCoins uses min(coins, -coins): 5 becomes -5, -5 stays -5, 0 stays 0, and Int.MIN_VALUE stays itself because its negation overflows back to it. logWithoutAdjusting skips that step. reportIntegralLog sends nothing when the ids are null or empty and reports the failure through onError with empty strings. A non-null token replaces the stored user id as user_id.

logCoinConsumption fetches the balance and then goes through IntegralInfoHandler to log the spend. reportCreationCoins only reports analytics for CREATE_VIDEO. shouldLog picks between Video_Creation_Coins and Video_Creation_No_Coins, and the amount is sent in both cases.

Tests should pin down the following. adjustCoins for positive, negative, zero and Int.MIN_VALUE inputs. Each retry branch ending in null, with no second attempt, when the prerequisite still is not set after the callback. The early return in the tourist fetch. Every signed map containing exactly the keys read back, with a seconds timestamp. reportIntegralLog making no network call for empty ids. The two video event names.